The seller edit-data screen decides what to show for the avatar, nickname, signature, greeting, photos and videos by comparing each review state against the bare numbers 0, 1 and 2. It treats an age of 0 as "not set" the same way. Someone reading the screen cannot tell what those numbers mean without the nearby comments, and the screen can drift from the rest of the app if the meanings change. The screen should use the review-state and unset-age values the entity module already defines. What the user sees must not change.

Today the fragment starts all six state variables (avatarState, nameState, signatureState, greetingState, photosState, videoState) at the literal 1. When applyEntity is present it overwrites them from the apply info. Wherever a state equals 0 it swaps in the pending content from applyEntity. The avatar callback uses a single space as its value when the state is 0. processState switches on 0 for "applying" and 2 for "apply failed", and anything else falls through to the approved display. onAgeChagned treats an age of 0 as unset and shows the add prompt. Only the comments explain what these numbers mean.

The entity module already has IEntityUtils, and it holds named values for these cases: APPLY_STATE_PASS, APPLY_STATE_APPLYING, APPLY_STATE_FAIL and AGE_NONE. The obvious fix is to import it and use those names at every comparison and initialisation in this fragment. I could add private constants inside the fragment instead, but that would create a second source of truth beside the shared one. The point is that this screen and whatever produces the apply states agree on the meaning. So I'll refer to the entity module's values and define no local ones.

The change has to keep behaviour exactly the same. That only holds if APPLY_STATE_PASS is 1, APPLY_STATE_APPLYING is 0, APPLY_STATE_FAIL is 2 and AGE_NONE is 0, so I need to check their definitions before relying on them. The switch in processState adds a second requirement. Case labels must be compile-time constants, so the two apply-state values have to be static final primitives with constant initialisers, not values computed at load time. If either one isn't, the switch won't compile and I'd have to rewrite it as if/else. I'd prefer to leave it as a switch.

The default branch stays where it is. Any state other than applying or fail, including the pass value and anything unexpected, still shows as approved. The initial values of all six states change only in spelling, so with no apply info every item still ends up on the approved path. The comments near the initialisation and above processState still talk about 0, 1 and 2. They remain accurate only if the constant values match, which is one more reason to confirm them. I'll leave the null handling around applyEntity and its entries alone, since this work is about naming and not control flow.

Only this fragment needs editing, and the import is the one new dependency. The fragment already imports several classes from com.zentano.pcyinboentity.entity, so the module is already on its classpath and the util package should resolve. That still needs a check when building. Other screens that compare apply states to raw numbers could get the same treatment, but that is separate work.

A test should cover the four mappings. An applying state shows the pending content with the review hint. A failed state shows the failure styling. A pass state, and any other value, shows the approved display. An age equal to the unset value shows the add prompt, and any other age shows the number followed by "岁". It should also check that with no apply info all six items render as approved with the original user data. That confirms the pass default still lands on the default branch.